The lineup adapter and several other adapters call size helpers by opaque names such as `c1_2.b` and `c1_2.g`. The lineup adapter also reverses away-side rows through `d0_2.X0`. Nobody reading the code can tell what these calls do, and the comments just echo the cryptic names. The calls should use readable, well-known utility names so that row heights, divider widths and the away-side ordering are clear and easy to maintain.

In `LineupChildAdapter.convert`, each row's height is `c1_2.b(325f)` divided by `data.size`. For the away side, the row list is passed through `d0_2.X0` before it reaches `LineUpChildItemAdapter`. From how they are used, `c1_2.b` turns dp into pixels and `c1_2.g` turns pixels into dp. `d0_2.X0` appears to reverse a list, since the home side keeps the list as is and the away side mirrors it. I'll replace them with `SizeUtils.dp2px` / `SizeUtils.px2dp` from the same utilcode package, and with Kotlin's `item.reversed().toMutableList()`. That last form drops the dependency on `u8.d0_2` completely, and `toMutableList()` keeps the constructor argument mutable. I'll also rewrite the comments so they name what actually happens.

The integer division stays as it is, so the remainder pixels are still dropped. `data` is non-empty whenever a row is bound. Player lookup still uses the child adapter's own (reversed) list by position, so away-side clicks should still hit the right player. The same import and call swap is needed in the other adapters and in `PicTagsLayout`, and any other callers of `c1_2` probably need a look. A test should check that away rows come out in reverse order and that row height equals `dp2px(325)/rows`.